The lawyer list screen talks to the pull-to-refresh widget through identifiers whose meaning is unclear: a field typed as `j`, listeners `c_2` and `a_2`, and calls such as `b(...)`, `l()` and `k()`. Nobody can tell which call registers refresh versus load-more, or which one closes which indicator. The same widget is used this way on several other list screens. The screen should use the library's readable public refresh and load-more API, so the code can be maintained and checked. Pull-to-refresh and load-more must keep behaving exactly as they do now.

Right now the fragment binds `R.id.refreshLayout` into a field of type `j` and registers two anonymous callbacks with `b(...)`. The `c_2` one implements `a_(j)`. If `pageIndex > 1` it resets `pageIndex`, then after 1000 ms it calls `loadLawyers()` and `refreshLayout.l()`. The `a_2` one implements `a(j)`. It leaves `pageIndex` alone, then after 1000 ms it calls `loadLawyers()` and `refreshLayout.k()`. Which of `l()` and `k()` ends the header and which ends the footer is unclear from the names. The other list screens register with `a(...)` and finish with `g()` and `h()` instead of `b`, `l` and `k`, so the single-letter names are not even consistent across the app.

I'll switch to the library's named API on every affected screen together: `RefreshLayout` from `layout.api`, and `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`. Refresh is registered with `setOnRefreshListener` and overrides `onRefresh`; load-more uses `setOnLoadMoreListener` with `onLoadMore`. The refresh path ends with `finishRefresh()` and the load-more path with `finishLoadMore()`. Mapping each finish call by which callback it sits in avoids guessing what the letters meant.

Here I'm retyping the bound field as `RefreshLayout` rather than `SmartRefreshLayout`, the type the other screens declare. That probably still binds, assuming the inflated view implements that interface, and `getLayout().postDelayed` still needs to resolve on it; both need a check. The paging logic, the 1000 ms delay and the comments stay as they are. A manual or instrumented test should confirm two things. Pulling down reloads the first window and the header stops spinning. Scrolling to the end requests the next window and the footer closes.